The player code calls a few members in forms that don't exist yet, so it doesn't build. It observes the ad countdown as `AdTimerState.state`. It shows dialog fragments with a `showDialog(manager, tag)` call, and that call must not crash once the host has saved its state. It sets a plain callback on the subtitle search dialog to learn which subtitle the viewer downloaded. Those call forms need to work.

This file already holds small accessors that let player code use shorter or different names, such as `tvGuide` and `Boolean.invoke`, so the missing forms belong here too. For the ad countdown I only alias `AdTimerState.remainingMillis` as `state`. It must return the same `MutableLiveData<Long>` instance, because the activity removes its observer through `state` and a copy would leave that observer attached. For dialogs, `showDialog` delegates to `ui.DialogUtils.showSafely`, which is meant to skip the show once the host has saved its state. I'd rather reuse that than repeat the guard at each call site.

The subtitle search dialog exposes a `listener` of type `SubtitleListener`, and that interface has seven callbacks. Callers only care about `onSubtitleAdded`. So I write a small listener class that forwards the bean to a lambda and ignores every other event, and put an `onSearch` property on top of it. Its getter returns the lambda only when the current listener is one of these wrappers, and null for any other listener. Setting null clears `listener` rather than installing a wrapper that does nothing.

A test should check three things. Firing `onSubtitleAdded` after setting `onSearch` hands the same bean, including null, to the lambda. Setting null leaves `listener` null. `state` and `remainingMillis` are the same object.